In the LUT filter menu, the category tabs and the filter list are supposed to stay in step. When a category is selected, the list jumps or smooth-scrolls to that category. As it moves, the scroll-sync logic reacts to the list's own movement and changes the selected tab, so the tab can flicker or land on a different category than the one picked. The list should move to the chosen category and the selected tab should stay put. Tab syncing should resume only once that movement has finished.

Today the category-select path turns `scrollSyncEnabled` off, calls `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager`, and turns the flag back on in the very next statement. `scrollToPositionWithOffset` only requests a layout, so the actual scroll happens later. By then sync is already back on, and the scroll callbacks probably go on to pick whatever category is at the top, overriding the user's choice. The smooth-scroll path, which starts an `f0_2` scroller (a `PositionSmoothScroller`) with `targetPosition = index`, has the same problem, only over a longer stretch of time.

The fix is to re-enable sync on the event that really marks the end of each kind of movement. For the instant jump, that is the RecyclerView's next layout pass, so I add a one-shot `OnLayoutChangeListener` that removes itself and then sets the flag. For the smooth scroll, that is the scroll state going back to `SCROLL_STATE_IDLE`, so I add a one-shot `OnScrollListener` for that and return right after starting the scroller. I could use a `post {}` instead, but it might run before the layout happens. A fixed delay would be guesswork.

There are edge cases. If the layout doesn't change bounds, the layout-change listener may never fire and sync would stay off, so I need to check that the scroll really triggers a layout change. The smooth-scroll branch probably sets `scrollSyncEnabled = false` somewhere above the part I'm touching, and that still needs a look. Several fast taps could also stack listeners, which is not harmless, because a leftover one can set the flag to true while a later movement is still under way. A test should select a category and check that the tab stays on it after the scroll settles. It should also check that a later manual scroll updates the tab again.